The form widgets in the settings and board-info panels still call the old layout-factory and theme names. These are being replaced across the project by a smaller shared set: one horizontal and one vertical layout, one dark text colour and one default field border. OffsetPanel has to move to the shared names so it keeps building, keeps its look and matches the other labelled fields.

OffsetPanel is a FormPanel built with LayoutFactory.createLayout(). It places a 172-wide title label, two 58-wide text fields with a 2-wide spacer between them, and a " mm" unit label, using Integer width constraints. It colours its labels with Theme.textColor and borders its fields with Theme.fieldBorder. The neighbouring widgets are moving to LayoutFactory.horizontal(), Theme.darkText and Theme.defaultBorder. LabeledTextField and LabeledTextArea drop labelColor and textBorder for those two names, so the old names are probably going away and this file has to follow.

The fix is to rename each reference in place. I keep the width constraints, the 8 px bottom border and the fixed " mm" text exactly as they are. Changing the mm label, even though OffsetDocumentListener uses the panel's own units, is a separate matter. I still need to check that horizontal() reads Integer constraints as column widths the way createLayout() did. A check should confirm the row still lays out at 172/58/2/58 and renders in the same colour and border as LabeledTextField.